The share dialog is out of step with the names that the login utilities, the share targets, the Weixin handler and the share activity probably expose now, so it likely no longer builds, and sharing from the detail screen is broken. It needs to use the current names while behaving exactly as before. The share event must still be logged before the network check. Weixin must still be gated on client support. Logged-in targets must share directly, and others must go through the right OAuth flow.

When a target is picked, the dialog logs "detail_share_to" through LoginUtils.recordLoginSource before it checks the network. For non-image shares, a Weixin handler whose getSupportLevel() returns -1 gets a toast, and any other Weixin case calls shareWeixin(). Other targets go to shareViaActivity() if isAuthorized() is true. If not, the OAuth flow is picked by getOAuthVersion() == 1, which casts the target to OAuth10Provider for OAuth10Activity. shareViaActivity() hands the target to ShareActivity through a static field named provider. Related classes seem to have been renamed in other places too, so I am treating this as a rename sweep and not as a change in behaviour.

I am only swapping names: recordUmengEvent, getApiSupportLevel, isLoggedIn, getType, and ShareActivity.shareTarget. I am keeping the control flow, the comparisons with -1 and 1, and the request codes as they are. I don't want to add adapters or keep the old names as aliases, because that would keep two vocabularies alive. I still need to check the semantics in the other classes. getType() must return 1 for OAuth 1.0 providers, or the OAuth10Provider cast will break. getApiSupportLevel() must still use -1 for "unsupported". isLoggedIn() must mean the same thing as isAuthorized() did. ShareActivity must read shareTarget, and nothing else should still assign provider.

A test should pin down several things. The event is recorded even when the device is offline. An unsupported Weixin client gets the toast and no share. A logged-in target reaches ShareActivity with shareTarget set. A target of type 1 launches OAuth10Activity with request code 0.